The form-field DAOs still cast values that are already typed. The results of DogmaUtil.getObject and of typed iterators get explicit casts such as (FrmFieldVo). The casts are noise and hide where generics already guarantee the type. The code should drop them and behave exactly as before.

In this DAO, the row loop passes formField through DogmaUtil.getObject(arrayFormFields, formField) and casts the result to FrmFieldVo. The instance it gets back is the one already in the list, so properties and events from several rows build up on one object. Later, an Iterator<FrmFieldVo> walks arrayFormFields, and i.next() is cast again. The iterator is already parameterized. Other callers, such as FormDAO_Ora, use DogmaUtil.getObject's result without a cast, so it probably returns the element type of the collection passed in. If so, both casts are redundant.

I will only delete the casts. The assignments and the same-instance behaviour stay as they are. The same edit goes into the sibling DAOs (Ora, MySql, DB2, Pgr), FormDAO and ProRollbackDAO for consistency. I still need to confirm that getObject's generic signature lets every call site compile. The existing tests should still pass: several rows of one field must still accumulate on one object, and each matched child must still be a separate object from getCompleteFrmFieldVo.